The Facebook analytics engine builds its event logger through a wrapper called FacebookLogger instead of the Facebook SDK directly. The engine should get its logger straight from the SDK's AppEventsLogger, the same class it already uses to activate the app, so events keep flowing without depending on that wrapper.

FacebookEngine already calls AppEventsLogger.activateApp with the application and appId in its setup. Its engine field, though, comes from FacebookLogger.newLogger(application.applicationContext), a helper imported from the `unnamed` package. Every logEvent call, which forwards event.name and event.params, goes through whatever that helper returns. FacebookLogger's purpose is unclear, and it is probably being retired. I will build the logger with AppEventsLogger.newLogger on the same application context and drop the FacebookLogger import. I keep BundleBuilder and FacebookSdkContext because they may still be used elsewhere in the class.

The rest of the class has to keep compiling against the new type. logEvent takes a name and params, and I assume the purchase path does too. Each of those calls needs checking against AppEventsLogger's real signatures, since the wrapper may have offered different overloads. I also need to look for other places that use FacebookLogger. A test should confirm that logEvent sends the event name and params to the SDK logger unchanged.